The device scan screen still calls its ripple animation view, the family service and the presenter through cryptic one-letter methods and an old dialog name, while those collaborators now expose descriptive APIs. The screen should use those APIs so it builds against them and reads clearly. Starting and stopping the animation, loading the current home's devices and prompting for location settings must behave as before.

Today the fragment starts the ripple with rippleView.a() when it builds its views and calls b() and then c() in onDestroyView. It reads the home id through absFamilyService.b() before fetching the home device list. When location services are off it calls presenter.showLocationServiceDialog(). The pairing model is moving the same way: ServiceManager replaces MicroServiceManager, the family service exposes currentHomeId, and ConfigBusiness becomes DeviceConfigBusiness. So the fragment should call startRipple(), getCurrentHomeId() and showLocationSettingsDialog(). I am renaming only the calls here, not adding wrappers or adapters around the old names, because keeping both names would leave the unclear ones alive.

The awkward spot is teardown. The view offers only stopRipple() where b() and c() used to be two calls, so I need to check whether c() did extra cleanup, such as releasing animators, that stopRipple() does not cover. I also need to check whether calling stopRipple() twice is harmless. The presenter rename has to land in the presenter and its interface, and other callers of the old names still need a search. A test should confirm three things: the ripple starts on view creation and stops on destroy; the device list is built from the current home id; and the location dialog appears when permission is granted but location services are disabled.